The test helper that taps a row in a RecyclerView does not work like a user. It forces a full-screen measure and layout on the list and then clicks, rather than bringing the row into view. Rows beyond the first screen can therefore fail or behave unrealistically. Tapping should reach any row the way scrolling would.

Right now `Shell.row` takes the root view's width and height and measures the list with EXACTLY specs. It then lays the list out at 0,0 and looks up the view holder for position n. That only works if row n fits in the area laid out. It also bypasses the layout the activity would really do. A row further down never gets a view holder, so `findViewHolderForAdapterPosition(n)` returns null and the test fails on a null dereference instead of a real assertion. I would rather call `list.scrollToPosition(n)` and let the framework bind the row, as a user scrolling there would. Then I give the main looper a short idle with `AppFlow.idle(20)` so the pending layout pass runs before I look up the holder.

The grid helper in WorkReportTest does the same kind of hand measuring and layout before searching for a cell by text. That should go too, so both helpers rely on the real layout. A test should tap a row past the first screenful and check that its click handler fires.